The recorder base class does not line up with the rest of the audio recording code. Its coroutine scope and job field use unclear helper types, it declares the wrong abstract lifecycle method, and it reports errors through a separate error dispatcher. Recording and error reporting should run on standard coroutine types and share one dispatcher with the other recorder classes, so the module builds and errors reach the registered managers.

Today `BaseRecorder` builds `coroutineScope` from `e_2.hundredthirteengomzpfq()` plus `c1_2.hundredthirteengomzpfq()` and types `recordScope` as `d0_2?`. What those types are is unclear, and nothing else in the recording code speaks in those terms. The reading loop in `AudioRecordingCoroutine` is now a plain `suspend (CoroutineScope) -> Unit` that checks `isActive`, so the base class should hold an ordinary `Job`. I'll build the scope from `SupervisorJob()` plus `Dispatchers.IO`. The supervisor means one failed launch doesn't cancel the shared scope for later recordings. IO suits the blocking `AudioRecord.read` calls.

Errors inside the analytics `runCatching` block currently go to `RecordErrorDispatcher.onRecordError`. The callback, the read loop and `PcmRecorder2` all route through `RecorderDispatcher` now, so I'll call `RecorderDispatcher.dispatchError` there. A failure still lands in `onFailure` and gets logged. The abstract member should be `stop()`, not `start()`. I still need to check that every subclass overrides `stop` and that callers don't rely on an abstract `start`. A test should check that a reported error reaches the managers registered for that recorder, and that the scope stays usable after a child job fails.